Java code needs to read several properties of CreateChemicalViewModel directly, the way it reads fields. At present these values can only be reached through Kotlin-generated getters. Expose the application, the connectivity utility and the restricted-use event as plain fields, without changing their Kotlin behaviour.

CreateChemicalViewModel declares myOperationApplication, networkStateUtil and restrictedUseEvent as ordinary Kotlin vals. Java sees only getter methods for them, such as getNetworkStateUtil(). The Java callers probably use field syntax instead. The same pattern is being applied across other view models, view holders and fragments. Wherever callers want a name that differs from the Kotlin property, an alias field is added, as in ChemicalsViewModel and SetupTabAdapter. Here the names already match, so I only annotate the three properties with @JvmField. That is less code than adding aliases and keeps a single source of truth.

These are non-private, final vals with no custom accessors and no override, so @JvmField applies. They keep the same values and Kotlin call sites don't change. The catch is that Java code calling the old getters for these three properties will stop compiling, since the getters go away. Those callers still need a look. The chemicalRepository, analyticsTracker and bannerEvents properties stay as they are. A test, or simply a Java compile check, should confirm that Java can read the fields and that restrictedUseEvent still delivers events.